The weekly ranking screen turns the user's stored avatar path into a displayable URL with its own image-specific helper. Other screens use the shared URL utilities for the same job. The ranking screen should use that shared conversion so avatars resolve the same way everywhere.

Right now WeekRankActivity URL-decodes userModel.getImagePath() as UTF-8 and passes the result to ImageUtil.toImageUrl. It then hands that string to imageLoader.display for the avatar view. Any exception is swallowed, and the avatar view is left as it was. The goal is to route the conversion through UrlUtils.toFileUrl from the dbsync package. That helper decides local versus remote through isRemoteUrl, and it treats empty input as a local path. So I swap the import and the one call site, and I keep the URLDecoder step and the try/catch unchanged.

I'm not fully sure ImageUtil.toImageUrl and UrlUtils.toFileUrl produce identical output for every input. Paths that are already remote, empty paths, and relative server paths still need a check. A test should feed a remote URL, a local path, and an encoded path through the avatar code and confirm the URL that reaches imageLoader.display.